A store book's catalogue, opened from its book page, only works while that book is open in the reader. After the app starts again with nothing open, a downloaded book's catalogue should still list its chapters, and tapping one should open the reader at that chapter. Comics bought from the store should behave the same way: their catalogue should list the pages and open the one tapped. Opening a comic this way must leave its downloaded file where it is. Readers reasonably expect the catalogue on a book page to work whatever was read last.

The tests for the catalogue screen open it from the book page while the reader session still holds the book, so the chapter list comes from a book that is already loaded. My guess is that the catalogue screen reads its chapters and opens chapters through the shared BookSession. On a new start the session is empty, and the list or the tap then has nothing to work with. Comics use a different reader, ReadCartoonActivity, and the catalogue probably does not send a comic there at the chosen chapter. I still need to check the catalogue activity and the comic reader to see exactly where each path breaks.

The first test I want downloads and reads a book through the page's read button, closes the reader, and then calls BookSession.getInstance().reset() to act as a fresh start with no book. After that it opens the catalogue. The list should hold four rows: a header and the book's three chapters. Tapping the row at position 2 should start the reader showing "Chapter Two" and its "Omega0" text. The FontHeight shadow goes on this test as well, because it reads rendered text the same way the existing test does.

The comic test needs setup the helpers cannot do yet. LoopbackScreenTest.serveBook always serves an EPUB with the pris-book mime types. I plan to split it into an overload that takes the mime, the submime and the file bytes, and keep the old signature as a thin wrapper so current callers stay unchanged. The comic uses MimeType.STANDALONE_SOURCE and STANDALONE_TARGET together with the three-panels.comic resource. I also need to mark external storage as mounted, since downloaded books are kept on the card.

For the comic reader I will reuse the logic that ReadCartoonActivityTest.open already has: give the page view a surface, then wait until the title bar shows the book. I plan to pull that out into show(intent, title) and have it return the ActivityController rather than the activity. That lets each reader be paused, stopped and destroyed before the next one starts, so leftover readers do not interfere with each other. The existing open keeps working by calling show and then .get().

One detail in the comic test is timing. The comic reader asks for the catalogue itself, and once it gets an answer it opens the comic again. For that reason the test puts the catalog.atom answer in place only after the first reader has closed, and removes it again as soon as the catalogue screen is open. Without that, the reader started from a tap could reload the comic in the background and the chapter reading would become unreliable. The chapter shown is read through CartoonPageView.getCurrentTocChapterIndex on the newly started reader.

The comic test should pin down several things. The list holds four rows: a header and three pages. Tapping row 3 opens chapter index 2, and tapping row 1 afterwards opens index 0. Going backwards checks that the tap really chooses the chapter, rather than the reader just resuming where it was. Finally, the file at the Subscribe's getBookPath still has the same length as the bytes that were served. That confirms the comic is opened from its downloaded file and not deleted or replaced along the way.